In checkSyncAndLogin, the boolean local named sync is misleading: it does not mean "sync" at all, it decides whether the sync promotion screen opens afterward. Rename it so the name states its purpose and readers stop misreading the offline branch. Behaviour must stay identical.

Right now checkSyncAndLogin starts with sync set to true. The offline branch sets it to false, and the comment there says the offline path never opens the sync promotion screen. At the end, after loginRequired is cleared, the method calls startSyncPromotion only if the flag is still true. So the flag has a single job, gating the promotion. The name sync reads like "perform a sync" or "a sync is pending", which clashes with the nearby syncController and the hasSynced check. I'll rename it to showSyncPromotion so the condition reads for what it does.

I could fold the flag away by calling startSyncPromotion inside the non-offline branches, but that would move the call before loginRequired is reset and change the order. A rename leaves control flow alone. The variable is local, so only its three uses change. Other edited files still need a look to see whether they touch this method. No new test is needed beyond checking that offline skips the promotion and online shows it.